When two download requests reach the surah download service back to back, for example one surah in the Arabic track and another in the Bangla translation track, the second request cancels the first. The first surah then never finishes saving. Each request should run to completion, one after another, so that both surahs end up saved. Only an explicit cancel should stop downloads, and a cancel should stop everything: the run in progress and any run still waiting.

Right now onStartCommand calls job?.cancel() before it launches a new run in scope. Any fresh DOWNLOAD_ALL_114 or DOWNLOAD_SURAH request therefore kills whatever run is still going. The cancel action also cancels only the single job the service remembers. That was acceptable while only one run could exist at a time. But users, and the activity, can fire two requests quickly, and the earlier one is silently lost.

The fix is to queue the runs instead of replacing them. I capture the current job as previous, launch the new run, and have it start by calling previous?.join(). Runs then form a chain, each waiting for the one before it. Joining a job that has already finished returns at once. A join cannot start a run early or let two runs overlap, so the service still does one run at a time. I prefer this to a separate queue or channel because it keeps the existing single-job bookkeeping and adds almost no code. Because of the chaining, cancelling only the latest job is no longer enough: the earlier run would keep going while the last one was cancelled. The cancel path therefore cancels every child of scope with cancelChildren(), and it still falls back to stopSelf() when there is no job. I also need to update the header comment to say runs go one after another and that cancel stops them all.

A test should send an Arabic surah request and a Bangla translation request back to back and wait until the vault reports both as available. It may be worth checking separately that cancel while one run is waiting leaves neither run active.